There are some small readability problems in the activity class, and they make the code harder to read and maintain than it needs to be. Two local variables are misspelled: "protrait" for the Sina profile image URL and "requred" for the update-required flag. The toast calls pass a bare magic number 1 as the duration, and a comment has to explain that 1 means long. The link-opening helper copies its argument into a redundant local. I want this tidied up with no change in behavior: the same toasts, the same login callback values, the same update dialog logic and the same link handling.

This is purely a cleanup. In the Sina login callback, the profile image URL is read from "profile_image_url" into a local named protrait and then passed to the native login call along with the uid, name, access token and expiry. In the image-save routine, each Toast.makeText call passes the literal 1 as its duration. The comment above the SD card check exists only to say that 1 equals LENGTH_LONG and that the asset is copied to the root of external storage. In the update check, the result of comparing requiredInt to 1 is stored in requred. In toLink, link is assigned to url, and url is then parsed.

For the toasts, I'm replacing 1 with Toast.LENGTH_LONG. That makes the meaning clear at each call site and removes the need for the explanatory comment. I'll shorten the comment so it keeps only the useful note about where the file ends up. The numeric value stays the same, so how long the toasts show is unchanged. I'm renaming the boolean to isRequired rather than just fixing the spelling to "required", because the method already has a String parameter named required that feeds Integer.valueOf. Reusing that name would shadow or clash with it. The is-prefix also reads naturally in both the outer condition and the inner branch. protrait becomes portrait. It is captured by the inner Runnable, and since it is declared final, the capture keeps working after the rename. In toLink I can drop url and parse link directly, because link is never reassigned.

The edge cases need to stay exactly as they are. toLink still does nothing when link is null or empty, because of the TextUtils.isEmpty guard. The update condition still shows a required update unconditionally. Otherwise it still compares bvrs to the last saved value without regard to case, and only when bvrs is non-null. Integer.valueOf still throws on a non-numeric required string, and I'm not touching that. Every reference to the renamed locals is inside these methods, so nothing else in the project needs to change.

There's no behavior to test beyond what already exists. Any test should show that the toast durations are still long and that the login callback still receives the profile image URL in the same argument position. It should also show that a required update still opens the dialog, and that toLink still starts an ACTION_VIEW intent with the parsed link and skips empty input.